Long-pressing a chat room message to mute its sender crashes when the message has no sender extension. The mute confirmation should still appear in that case, using the sender's account as the display name. The item click path already tolerates a missing extension.

In the long-click listener, the mute branch sets a fixed dialog title and then picks a display name for the sender. It fetches the sender extension map from the chat room message extension and calls get("memberNickname") on it without checking for null. The existing comment even says this path, unlike the item click path, assumes the extension is present. When a message arrives without a sender extension, the map is null and the long press throws before the dialog ever shows.

The fix is a null guard folded into the existing condition. A null map then falls through to the same else branch that a missing nickname already uses, which is im.getFromAccount(). I'm choosing this over an early return or a separate branch because the fallback already exists and means exactly what I want. I also rewrite the comment so it states that the extension may be absent. Whether getChatRoomMessageExtension() itself can return null still needs a look. A test should cover a message with a null sender extension and check that the account is used without a crash. It should also check that a present nickname is still preferred.